The private helpers that vet annotated command-receiving fields and methods have names suggesting they look something up and return it. In fact they return nothing and only throw when a member is not allowed, such as a static one. Callers that ignore the result look like they are dropping a value. Please rename the helpers so their names say they validate, with no change in behaviour, so the registration code reads correctly to the next maintainer.

Right now, registering command handlers walks the fields and methods. Each member carrying a ReceiveCommand or ReceiveCommands annotation goes through findCmdIDField or findCmdIDMethod before its IDs go into the map with putIfAbsent. The comment there says the member is validated before any of its IDs are added. Both helpers are private static void methods. They throw SysCtlException when the member is static, and they may apply further checks in the part of their bodies I'm not touching. Nothing is found or returned. So "find" is misleading, and four bare calls whose result is thrown away look like a bug to a reader. I'll rename them to checkCmdIDField and checkCmdIDMethod. That matches what they do and fits the comment about validation.

I could instead make them return something, like a boolean or the resolved ID. But the calls depend on throwing to stop registration before any ID is put in the map. Changing how they report failure would change behaviour for no gain, so a plain rename is the right size. Because the helpers are private, only the four call sites in this class need updating. A quick search for the old names, in case of reflective or string use, is still worth doing. Behaviour stays the same, so existing tests should pass unchanged. A test worth having: a static annotated field or method still raises SysCtlException, and no IDs from that member end up in the map.